The background-music picker and several similar list screens are hard to read. The divider orientation is a bare number, and items taken from the adapter are downcast to types the adapter already declares. Other screens carry placeholder parameter names, a misspelled local, and odd array wrappers for toolbar titles. This should be tidied up so the code says what it means, without changing behaviour.

In ChooseBgMusicActivity the RecyclerView divider is built with a literal 1 for orientation. The click handler and the confirm path both cast musicAdapter.getData().get(...) to JSONObject. The cast is needed only if the adapter's data is untyped. Since ChooseMusicAdapter is built for JSON items, its getData() probably already returns a list of JSONObject, which makes the casts redundant noise. I want to confirm that generic parameter before I drop them, or the code won't compile. The literal 1 matches LinearLayoutManager.VERTICAL, so naming the constant makes the intent clear with the same value. The rest stays as it is: an empty or "none" value still plays nothing, and getString still throws into the catch when "text" or "value" is missing.

The same cleanup applies elsewhere. The adapter-item casts appear in MyPeoplesActivity and SystemNoticeActivity, and the literal divider orientation appears in MyPeoplesActivity and FranchiserMemberActivity. setToolbarTitle drops the String[] wrapper in WithdrawEarnActivity and SystemNoticeActivity, which assumes a single-string overload exists. I also rename the placeholders: val becomes response, i becomes checkedId, jiaolianVallue becomes jiaolianValue, and cursor2 becomes specificCursor. Every rename has to reach every use, including the share link and the savePrize call. A test should pin down that picking an item still returns the same music_text and music_value extras, and that the dividers still draw vertically.